Physics ships are not tied to the world they live in. A player in a different world, standing at the same coordinates as a ship, gets pushed by it, can highlight and break its blocks, and Skript's "ship at" finds it there. Ships and their interactions should stay in their own world. Freed hall slots should also stop being force-loaded, and highlight displays should not linger after players leave or the plugin shuts down.

Right now PhysicsManager walks every PhysicsEntity when it pushes an entity, raycasts for a player, or checks isBlockAtLocal, and it compares coordinates only. Nothing checks the entity's bukkitWorld against the player's or the location's world, so a ship in "world" acts on anyone at the matching position in "other". I will add an early `continue`/`return false` on a world mismatch in each of those loops. Doing it per entity is simpler than keeping a separate list for each world, and it also covers the Skript lookup and left-click breaking, since both go through these paths. In ObjectHallManager, removing a slot leaves its chunk force-loaded, so I will clear that. getEntityAt also hardcodes z to 0. I will map z the way x is mapped, using floorDiv so negative z rounds down. Highlights need the same care: entries for players who are gone are never cleaned up, and removeAllEntities leaves their displays behind. I will drop those entries at the start of updateHighlights and clear them all on removal.

The tests should pin down the following. A player teleported into a fresh world at the ship's coordinates keeps their z and is not pushed. A left-click from the other world does not change blockCount. Skript finds nothing at that spot. After one of two hall entities is removed, only the survivor's chunk stays force-loaded. On disable, no displays at all remain in "world", not even the highlight.